The day count between two yyyy-MM-dd dates comes out one short when the span crosses a daylight-saving switch. A 23-hour day, such as the spring change in Europe/Berlin, counts as zero days. Coupon expiry labels on the collections and history screens depend on this count, so they show the wrong number of days around the switch. A calendar day should always count as one.

Right now compare_date parses both strings with the date format and takes the difference of getTime() in milliseconds. It divides that by the milliseconds in 24 hours with integer division, which truncates toward zero. Both dates parse to local midnight in the default time zone, so a span that covers a spring switch is an hour short of whole days, and truncation drops a full day. Across an autumn switch the span is an hour longer, so truncation happens to give the right answer there.

I want to divide by a floating-point day length and round with Math.round. Any offset under half a day then lands on the intended whole-day count in either direction, and negative spans work too. Parse failures still leave the result at 0. The doc comment needs to say the result is rounded now, not truncated.

For the test, I set the default zone to Europe/Berlin and check that 2026-03-30 minus 2026-03-29 gives 1. The test restores the previous zone in a finally block so other tests are not affected.